Values stored through the encrypted app-defaults setter do not reliably read back as the original text, because the getter decrypts them in a different way than the setter encrypts them. A stored value should read back exactly as it was saved.

Right now the getter reads the raw string from APP_DEFAULTS. If it is non-empty, the getter decrypts it with SimpleCrypto.decrypt, using a seed it builds locally from the literal "android_id" joined to a hard-coded constant. The comment right there says setSecureAppString takes its seed from TApplication.getEncryptionSeed(). So the two sides agree only if that method happens to return the same text, and nothing guarantees that. When they differ, decryption probably throws and the catch path runs, or it returns the wrong text. Duplicating the seed inline is the cause.

I'll make the getter ask TApplication.getEncryptionSeed() directly, so both directions share one source. I won't copy that logic into the getter, because then the two could drift apart again. The empty-string check and the exception handling stay as they are. I still need to check whether anything else builds its own seed the same way. A test should store a value through setSecureAppString and confirm the getter returns it unchanged. It should also check that an empty stored value still falls through without attempting decryption.